Call sites of HttpRequest.PostObject still cast the returned value to the response type, even though the class is passed in. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that callers get the right response type directly, without casts.

In UserNearbyActivity, the Facebook link task and the verify task each call request.PostObject with a response class, LinkFaceResponse.class or MessageBase.class. They then cast the result, (LinkFaceResponse) or (MessageBase), before returning it. The cast is needed only because PostObject's return type does not carry that class. Probably PostObject is now, or is becoming, generic over the class argument, so the result already has the asked-for type. That makes the casts redundant, and they would hide a mismatch if the declared type and the class argument ever disagreed.

I am dropping the casts rather than keeping them for safety. Without a cast, the compiler checks that the variable type matches the class argument. The same cleanup applies to the LinkToFacebook calls in CheckPhotActivity, ShopFacebookActivity and ShipperPageFragment. Other PostObject callers still need a look. Behaviour should not change, so a compile plus a check that both tasks still return their typed responses is enough.